The shell of the app has several entry points with no test coverage: the account sheet opened from the total balance, the top-bar bell and search icons, and several drawer items. Nothing checks that hiding the balance masks it, or that logging out returns to the sign-in form. Nothing checks that the bell shows notifications, or that search leads to the balance history. The same is true of the language and currency sheet, the FAQ web view, the Works tab's reports, and the staff moderation queue. These flows should be exercised so that regressions in navigation are caught.

ShellTest already drives the UI through helpers: signedIn, drawer, awaitText, await, and probably topBarIcon. The existing test that opens About from the drawer and waits for "How do I create a task?" shows the style I want. The nearby flows are untested: the account sheet reached by tapping "Total balance", the bell and search icons in the top bar, most drawer items, the Works tab, and the staff account. I am only adding tests, so the production code stays as it is.

For the account sheet I click "Total balance" and idle the main looper so the sheet shows before I click inside it. To check "Hide balance", I wait for a node labelled "Total balance" whose text is four bullet characters, and I also require that something labelled "Total balance" still has a ClickHandler. That pins down that the value is masked, not just that the row was removed. For "Log out" I wait for "Remember me" and then assert that "All tasks" is gone from the texts. That proves the shell was actually torn down, not hidden behind the form.

For the top bar I rely on topBarIcon with an index: 1 for the bell and 2 for search. The exact index-to-icon mapping still needs a look in the helper. For notifications I match on a prefix of the welcome message, since the rest of the text may change. Search opens a sheet, so after idling I click "Balance history" and wait for both "My operations" and a "Received" entry. The FAQ test looks for a WebView node whose description ends with "/faq". That avoids depending on a host.

The Works tab should show a "• Works" heading and the empty state "No reports yet" for alice. The staff case signs in as carol. In her drawer, "Tasks" should lead to the moderation queue containing "React to the pinned post". I assume carol is a staff fixture, which needs checking against the fake backend data. The tests should pin down reachability plus one piece of identifying content per screen, and nothing more.